The total-balance screen's shared click listener only forwards to static handlers on TotalBalanceFragment. Those handlers are being retired, as in the sibling deposit, FAQ and bank-transfer screens. Back, pay and retry must keep working exactly as before, with the actions living in the listener itself.

Today TotalBalanceClickListener switches on id and calls TotalBalanceFragment.onBackClick, onPayClick or onRetryClick, passing target and the view. Id 0 is back, id 1 is pay, and every other id falls to retry. The other listeners (TotalDepositClickListener, FaqClickListener, the vehicle-release one, BankTransferClickListener) now act directly instead of calling static helpers, so I'm doing the same here to stay consistent. That way the fragment no longer needs those static methods.

Inside each case I'll do the work the handlers probably did. Back calls NavHostFragment.findNavController(target).navigateUp(). Pay navigates with TotalBalanceFragmentDirections.actionOpenPaymentInfo(), setting paymentType to the string of PaymentTypeEnum.PAYMENT_TRANSACTION's type, which matches what ProfileFragment used for the balance pay button. Retry calls target.getViewModel().retry(). This needs getViewModel to be reachable from the listener; I should check that. The default still catches any unknown id, so a wrong id silently retries. Tests should check that each id reaches its destination, that the payment type argument is passed, and that the viewmodel retry is called.